Several static fields on Actor have names that do not match what they hold. The hazard meter, which drains each tick by difficulty, hurts the hero when it runs empty and refills near a source, is stored in a field called `entityCount`. Other fields have the same kind of misleading name. Anyone reading the hazard tests or the HUD code has to guess what the field means. Fields should be named for what they actually track, and the tests should read that way too.

Today the hazard meter lives in Actor.entityCount. GameEngine seeds it from settingMeter when a level loads, and the HUD draws its bar as entityCount * 100 / max(1, hazardMeterMax). HazardTest checks it in two places. One test checks that it drains 5 per 10 ticks at the default difficulty and 15 in total after difficulty 2, that it stops at 0 while the hero's score drops, and that it holds at 50 once the extra item reaches state 19. The other checks the refill near x=1200 and the clamp to hazardMeterMax. The name "entityCount" says the value counts objects, which is wrong.

I'm renaming it to hazardMeter rather than adding a wrapper or accessor, because every use is a plain static read or write, and a second name for the same value would only keep the confusion alive. The same pass renames the other unclear fields. hurtTimer becomes mashMeter, inputMode becomes selectedItem, and isSolidType becomes isAirborneState. The tile scratch fields get names by position. Every file that touches these names has to change with them, including Enemy, GameEngine and the save/load path for saveData[24], and any remaining references still need a look. In HazardTest I only rename, and keep every number and comparison as it is. The drain, the empty-meter damage, the item protection and the refill clamp should all still pass, which shows the rename changed no behavior.